When the game home screen finishes loading, the ad SDK preload is triggered twice. It fires once inside the preload-config check and once more without any condition. As a result it runs even when the config disables preloading. It should run at most once, and only when the config allows it.

In MainActivity, once the game is ready, the code calls SceneAdSdk.preLoadAd() inside the ConfigUtils.isAdPreloadEnabled() check. Right after that block it calls SceneAdSdk.preLoadAd() again with no condition. That stray second call is the whole bug. The preload happens twice when the flag is on, and once even when the flag is off, which defeats the config switch. The fix is to drop the unconditional call and keep the guarded one. I don't want to move the guard or add a separate "already preloaded" flag, because the existing condition already expresses the intent.

In LauncherTest, after waiting for the start background to go GONE, I'll count ShadowLog entries for tag "SceneAdSdk" whose message is "preLoadAd" and assert that there is exactly one. This relies on the SDK, or probably a test double, logging that message on each call, and that still needs a check. It also assumes the test environment has preloading enabled. A count of one catches both the duplicate call and a missing call.